In the sales filter screen, after a ware is scanned and the code field is then edited by hand, the query still treats the entry as the scanned ware rather than the typed code. The filter should follow whatever code is actually in the field when the query runs.

When the query button is pressed, the handler copies the field texts into providname, startTime, endTime, wareno and the rest, but flag is left as it is. From the comment in the scan lookup, flag 2 appears to mean the selection is bound to a specific ware, and the scan path does not reset it. So if flag is 2 and the user then types a different code into warenoTxt, the submission probably still filters by the earlier identity and ignores the new text. The fix is to compare the field text with the stored wareno before overwriting it. If flag is 2 and the two differ, I drop flag back to 1 so the typed code is used.

I prefer this local check to clearing flag on every text change, because it is done only at query time and leaves an unchanged bound selection alone. Edge cases are an identical re-entry, which should keep flag 2, and a cleared field, which does differ and so falls to 1. What flag 1 means downstream still needs a look. I also adjust the scan-path comment to say that flag 2 applies to that code. A test should check that a bound code edited to another value submits the new code, and that an unedited one keeps flag 2.